In the 3D plot control frame, the end-time seconds field should accept fractional seconds such as 58.5. The event filter should honour the fraction, and the title should show it. A user can then set the end time precisely enough to include or exclude an event that falls on a given second.

The control frame's test already checks that Reset brings back all 23 events and restores the year field. It does not check how the end-seconds field, txtssSe, feeds the time window. The seconds text probably goes through a whole-second parse somewhere between the field and the filter, so a value like 58.5 is cut or rejected. The companion test on quakeDataUtility.getTimeStamp now expects the fraction to survive parsing. I want the control frame to rely on that same path and not round the seconds itself.

The test should pin both sides of the last event, which is at 13:59:58. With 57 and Modify, that event falls outside the window and 22 events remain. With 58.5, it is back in and the count is 23. txtTitle3 should then end with " 13:59:58.5", so the title shows the fraction and is not padded to whole seconds. How the title formats whole seconds still needs a look, so the test does not check it.